The shared click listener in the analytics package still carries branches for third-party UI: one kind runs the Material search view's own click, and every unlisted kind is treated as the ixrerex document selection screen. Nothing in the app creates those kinds, but the branches tie this class to both libraries, and a stray kind can crash with a cast error. Only the snackbar and quick-deposit kinds should remain. The quick-deposit tap should also report its button event and open the deposit screen the same way the rest of the app now does, so tracking and navigation stay consistent.

Today DispatchingClickListener picks an action from kind. Kind 0 hides a CustomSnackbarView, 1 opens quick deposit from a GameActivity, 2 dismisses a CustomSnackbar, and 3 calls SearchView.a. The else branch sends every other kind, negative ones included, to DocumentSelectionFragment.j0, so any unexpected value ends in a ClassCastException unless target happens to be that fragment. Kinds 3 and above are library behaviour folded into an app class. Nothing in the app creates them, so I am deleting both branches and the Material and ixrerex imports rather than moving them somewhere else. I considered an else that throws, but since the when is a statement I simply leave it without one. An unknown kind then does nothing, and kinds 0 to 2 keep their casts and their ClassCastException on a mismatched target. I am updating the KDoc to say so, in the same wording I am using for the sibling DispatchingActionFunction, which gets the same pruning.

In openQuickDeposit, tracking currently goes through model.trackButtonClick(category, name). I am switching it to the pattern the login landing page observer and the referral view model use: analyticsRepository.runOnIoDispatcher, keyed by the event class and given an AnalyticsEvent.ButtonEvent with the same category and name. The call stays inside model.launch on model.dispatcher and is not awaited, so navigation still starts immediately. Whether trackButtonClick has any other callers still needs a look before anyone removes it.

Navigation now goes through navigate from app.prefs. The destination becomes SBDestinations.AccountMenu.Title built directly from StringData.toStringData(2132082720), which removes the need for the Title.Text wrapper and its import.

Tests should check that kinds 0, 1 and 2 still hide, open and dismiss as before, and that kind 3 or any higher kind does nothing and throws nothing. For quick deposit, a test should confirm the button event is recorded with QUICK_DEPOSIT and the expected category, and that navigate receives the new destination together with null and false.